The search bar's composable content no longer matches the rest of the search screen. Sibling content classes now use the project's own three- and two-argument composable interfaces instead of Kotlin's generic function types. The search state has replaced its `results` field with `searchInfo`. The results and history helpers it calls have also moved. The search bar should follow all of this so the module builds and the results and history lists keep switching correctly on whether a search has produced information. One comment also names the wrong history event and should say what really happens.

`SearchBarLambda` is one class with three variants chosen by `variant`. Variant 0 builds the click handlers and draws the results section. Variant 1 does the same for the history section and adds a history-item handler. The default variant draws the SearchBar content: a loading indicator through `androidx.compose.animation.a_2.b`, then two animated-visibility blocks, one for results and one for history. Today the class implements `kotlin.jvm.functions.Function3` and overrides `invoke`. It reads `getSearchState().results` to decide which block is visible.

The need comes from the code around it. `VisibilityContentLambda` already moves from `Function3.invoke` to `o3.f_2.m`. `ScreenLambda` and `LanguageSectionLambda` move from `Function2.invoke` to `o3.e_2.n`, and the new `G.v0_2` and `X2.a_2` classes implement `o3.f_2` with `m` from the start. Composable content in this module is being invoked through `m`, so keeping `SearchBarLambda` on `Function3` would leave it as the only holdout. Whatever calls these slots probably calls `m` on an `o3.f_2`. The new `v0_2` also reads `searchLanguageCode` from a `CityInfo` preferences state, so the state types are shifting as well. I have to confirm that the search state class now exposes `searchInfo` and no longer exposes `results`.

The rework stays small. I switch the implemented interface to `o3.f_2`, rename `invoke` to `m` with the same three Object parameters, and leave the variant switch and all casts alone. The `Function3` import goes, since nothing else here uses it. `Function4` stays because variants 0 and 1 still cast a remembered value to it. Variant 0 now calls `StateSection.show` and variant 1 calls `ScreenTracker.log`, with exactly the same argument lists and flags (64 and 0). Only the owners of those helpers change. `ScreenTracker.log` is an unclear name for something that draws the history list, so I need to check its signature matches the eight arguments plus composer and flags before relying on it. I choose not to wrap the old `invoke` in a bridge method. A bridge would keep two entry points alive and hide callers that still use the old type.

In the default variant, `hasResults` becomes `getSearchState().searchInfo != null`. The history block's condition becomes `getSearchState().searchInfo == null`. Both checks must keep reading the state separately, as the existing comment explains, so each visibility block sees the value at its own read. The null test must stay the exact inverse across the two blocks. That way, outside animations, exactly one of results or history is shown. The enter and exit pairing (0.8f and 5 for results, 0.0f and 7 for history) is untouched. The nested `new SearchBarLambda(..., 1)` passed to `Z.f_2.b` still works because the class remains a lambda with the same constructor.

The comment on variant 1 says the history view gets `OnHistoryItemClick` through `CityLambda5` variant 2. The event that handler sends is removal from history, so the comment should say `RemoveFromHistory`. The local variable keeps its name, so only the wording changes. Outside this class, any code that constructs `SearchBarLambda` and calls `invoke` on it directly has to move to `m`. I also need to look at `CityLambda4`, `CityLambda5`, and the state class's other readers of `results`.

A test should render the search bar content twice: once with a search state whose `searchInfo` is null, where history is visible and results are not, and once with it set, where the reverse holds. It should also check that calling `m` with variant 0 reaches the results helper and variant 1 reaches the history helper, passing the same location state and callbacks.